The per-pixel count map counts agent-frames rather than agents. An agent that lingers in a pixel for several frames is counted once per frame, so the map tracks how long pixels are occupied instead of how many people passed through them. It should report how many distinct agents visited each pixel, so usage counts can be compared across areas and runs.

Right now the count map tallies every frame in which an agent stands in a pixel. The test relies on that: for every pixel it asserts that the time-occupied value equals the count times the 0.2 s frame length. That makes the count a scaled copy of the time-occupied map. The fix is probably to record, for each pixel, which agents have been in it, and to report the size of that set. Adding up per-frame hits does not do this. Doing the work at the aggregation step, and not by dividing by some frames-per-agent figure, also handles agents that walk at different speeds. An agent that leaves a pixel and comes back should still count once. I still need to check how agent identity reaches the map code.

The test needs new assertions, and the old equality with 0.2 no longer holds. In the scenario, five agents walk one line 2 m apart. Every pixel with a nonzero time-occupied value should therefore report exactly 5, and unvisited pixels should report 0. The density check keeps its meaning, 1/area where occupied and 0 elsewhere, but it should use the time-occupied value to decide which pixels count as occupied.